After a successful booking, only the express path marks the session as a fresh booking. The other booking path skips this, so the next order can behave as if no new booking happened. Both successful paths should record a fresh booking the same way.

This fragment has two response handlers that parse the server reply into a CreateBooking and, when getErrorCode() is 0, call openSettings() and read the booking id and code from getBooking_info(). Only the first handler calls sessionManager.setFreshBooking(true) before openSettings(). Its comment even says that only the express path marks a booking in progress. The second handler goes straight to openSettings(), so the fresh-booking flag never gets set for it. Whatever reads that flag later probably treats such a booking as stale.

The fix is to set the flag in the second handler too, in the same spot: right after the error-code check and before openSettings(). That keeps the ordering the same as the express path, in case openSettings() or the clearing of request params depends on the flag. I also need to correct the comment, since it will no longer be true that only one path marks the booking. I could pull a shared success helper out of the two handlers, but that is a larger refactor than this needs. A test should check that a successful response on either path leaves the fresh-booking flag true, and that a non-zero error code leaves it unset.